The HTTP request class used by the avatar crop screen to update the current user's figure field is named as if it edits sex info, and so are its callback interface and method. That misleads anyone reading or calling it. Rename it so the name says what it does, with callers updated.

The class HttpSceneEditSexInfo2 sends the current user's figure string and reports back through EditSexInfoCallback.onEditSexResult. On success it passes back the same figure that was sent. On failure, or when the server returns a nonzero ret, it reports false, and the figure is null on the failure path. The name has nothing to do with what the class does. In CropAvatarFragment it is even fed the upload token, which makes the mismatch worse. I'm renaming the class to HttpSceneEditFigure, the interface to EditFigureCallback and the method to onEditFigureResult. I'm doing a rename rather than adding a new wrapper class, so there is only one name to keep in mind. Behaviour stays exactly as it is.

Besides moving the file, I need to fix the import in CropAvatarFragment, the anonymous callback there and its override. The Logger tag "HttpSceneEditSexInfo" inside the class stays as it is. Any other callers probably exist and need a search. There is no behaviour to test beyond checking that everything compiles and that the fragment still forwards isSuccess to the emitter.